The privacy-policy warning dialog fragment no longer builds. Its view model now exposes its fields as Kotlin properties instead of getter and setter methods, and the failure-screen helper's parameters have been renamed. The fragment should build again and behave exactly as before: the checkboxes keep the view model in sync, and a failed submission still offers a retry.

Right now the fragment uses Java-style accessors on the view model. It calls setShowOffersAndNewsField(canShowMarketingMaterial), then isPrivacyPolicyChecked() and isOffersAndNewsChecked(), and assigns .value on whatever those return. Now that the view model is Kotlin with plain properties, those calls no longer resolve. So I assign showOffersAndNewsField directly and write to isPrivacyPolicyChecked.value and isOffersAndNewsChecked.value as properties. The assignment has to stay before binding.viewModel is set, because the comment says the field is read only when the view is created. A null flag must still pass through unchanged, so I do no coercion. The call to startFailureScreen uses named arguments errorStatus and onRetryAction. The helper now calls these error and onRetry, so the names have to match. The retry lambda still calls submitUserAgreement() and leaves the dialog open.

This is the same sweep as the other screens. CompleteProfileActivity reads isValidSaudi as a property. SaudiResidentFragment assigns selectedGender, identityNumber and licenseExpiryDate directly. The profile screens observe maritalStatusLiveData and identityTypesLiveData. A test should check that toggling each checkbox updates its LiveData, that a null marketing flag still reaches the view model as null, and that retrying from the failure screen submits the agreement again.